In the household acceptance task picker used during task assignment, a user can tap 全选 on a group, such as a room's "户内" group, without first expanding it. The group then shows as checked, but pressing 添加 returns none of its tasks. This happens because the group's child tasks were never fetched, so there was nothing to mark as selected. Selecting a whole group should add all of its tasks whether or not the user opened it first. Without this, the assignment silently loses work the user thought they had picked.

The select-all click listener on a group row in HouseAcceptancePreTasksActivity sets `preTasks.get(groupPosition).ischecked` to true. It then walks `childPreTasks.get(groupPosition)` and checks each child. Children are probably loaded only when a group is expanded, through `getData`. For a group that was never opened, that list is empty, so the loop does nothing and no task reaches the result. The existing comment says this outright: it toggles the group "and every child loaded so far".

The smallest fix is to load the group's children from the select path when its child list is empty. I will call `getData(groupPosition)` after marking the group checked. For the loaded children to arrive already checked, the code that stores the response has to copy the group's checked state onto each new child. I still need to check that `getData`'s callback does this. If it doesn't, I will set `ischecked` from `preTasks.get(groupPosition).ischecked` when the children are filled in. A second option is to build the result on 添加 by fetching the missing groups at that moment. That would change the add flow into an async one and spread the logic across two places. Loading at select time reuses the existing fetch and keeps the UI consistent, because expanding the group afterwards shows its children checked.

Edge cases to consider. If a group's children really are empty after loading, the empty-list check would call `getData` again on every later select. That is harmless. The deselect branch must not trigger a fetch, so the fetch belongs only in the select branch. Because `getData` probably shows a loading dialog, the user could press 添加 before the response comes back. The test waits for dialogs to close for exactly this reason. I will also update the comment on the listener to describe the new behaviour.

The test opens the picker in assign mode for one room, with "isAssignTask" set to true and the room id "601". It answers the first `getIndividualPreTasks` with a single non-task group "户内". It then changes the stubbed answer to two task children, taps 全选 without expanding the group, and waits until no shown dialog is still showing. After tapping 添加, it reads the picker's result intent and asserts that the serializable "tasks" extra holds both children. That confirms the children were fetched and arrived selected.